The fragment for break-in sensor type configuration still calls the screen through an old lowercase composable with outdated parameter names. That screen's signature has been renamed, so the call no longer matches. The call needs to follow the current API so the fragment compiles and behaves as before.

Right now the fragment calls breakInSensorTypeConfigurationScreen with currentDevice, updating and setConfigurationAction. The screen composable is now the capitalised BreakInSensorTypeConfigurationScreen and takes sensor, isLoading and onSelect. This looks like part of a wider rename across the project's screens: other call sites are moving to the same kind of naming, such as state, onBack and onClick. I am only changing the name and the arguments at this call site. The values passed stay the same: breakInSensor, the updating state and the same lambda. That lambda still queues reedEnabled and sensitivity on settingsViewModel.updatedProperties and then calls updateAlarmDevice(device).

The lambda keeps its three parameters, device, reedEnabled and sensitivity. I still need to check that onSelect's declared type matches that order and those types. I should not adapt the behaviour inside the lambda, because the comment about queueing before the update still holds. I should also confirm that no other callers use the old function name. A compile check is the main test. A UI test would be worth having to pin down that selecting an option queues both properties and shows loading until a save result arrives.